Several Javadoc comments name types and fields that are not the ones the code uses. In JsonClassDiscriminatorImpl the docs talk about "DiscriminatorAnnotation", where the real interface is JsonClassDiscriminator. Various serializer holders and providers refer to ".instance" or ".serializer" while the code returns ".INSTANCE". The comments should name what the code actually references, so readers aren't misled.

JsonClassDiscriminatorImpl implements JsonClassDiscriminator. Two of its doc comments still call that type DiscriminatorAnnotation. One is on the method that returns the annotation class for every code. The other is on equals, which accepts any such annotation and compares only the discriminator text. As far as I can tell, nothing in the code is called DiscriminatorAnnotation, so someone following those docs would look for a type that isn't there. I'm renaming the reference in both comments to JsonClassDiscriminator and leaving the behavioural description unchanged. The code itself doesn't need to change.

The same drift shows up in the serializer holder classes and the Jwk and Key serializer providers. Their docs say SomethingSerializer.instance or .serializer, but the providers return PartnerCookiesSerializer.INSTANCE and PartnerCookieSerializer.INSTANCE. So I'm making every comment say INSTANCE. It's worth grepping for other leftover lowercase references too. Only comments change, so there's no behaviour for a test to pin down; a normal compile and doc build is enough.